On the consumption details screen, the "no records" tip stays visible after records arrive on a refresh. Returning to the screen can briefly show stale rows, and a failed response can leave the pull-to-refresh or load-more spinner running forever. The list should stay consistent, and the spinners should always stop.

In onStart, DistinctActivity clears records but never tells the adapter, so the RecyclerView keeps the old rows in view until some later notify. In the REFRESH branch, an empty list makes mTipsTv visible, but a non-empty list only calls adapter.notifyDataSetChanged() and never hides the tip again. So after one empty load, a later refresh with data shows rows under a stale tip, and an empty refresh never notifies the adapter at all. When the response is not a success, neither refreshComplete nor loadMoreComplete runs on recyclerView, so the spinner is left hanging.

I'll notify the adapter right after clearing in onStart. In REFRESH I'll set the tip to VISIBLE or GONE to match the list, and notify in both cases. I'll add an else branch that completes both refresh and load-more. FamiliarActivity has the same onStart and unsuccessful-response gaps, so it gets the same treatment. A test should start the screen empty, expect the tip, add a record, restart, and then see the record with the tip gone.